When MainActivity is destroyed without the user confirming exit with a second back press, for example on rotation or when the system finishes it, the ad timer that onCreate starts keeps running. It outlives the dead instance, and every recreation adds another live timer. The timer started by an instance should always be stopped when that instance goes away, however it ends. Tests should cover this alongside the existing back-twice exit behaviour.

Today the static Timer taskQC is released only on the back-twice exit path, through releaseQuangCao. onDestroy resets flagGetLocation and calls DataText.releaseResource, but it leaves the timer alone. So when a configuration change recreates the activity, the old instance's Timer keeps its thread and its scheduled task. The new instance's onCreate then probably overwrites the static field with a fresh timer, and the old one leaks. The fix belongs in onDestroy. If taskQC is still non-null there, I call the existing releaseQuangCao rather than cancelling inline, so the two exit paths stay consistent. The null check matters because the back-press path has already released the timer and nulled the field, and releasing twice is probably not safe.

In HomeTest I change backTwiceWithinTwoSecondsExitsAndReleases to build the activity through an ActivityController. It keeps a reference to the first instance's taskQC, recreates the activity, and asserts that scheduling on that old Timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The rest of the test then runs on the recreated instance. It still checks the toast, that the activity is finishing, that DataText.classModels is empty and that taskQC is null. At the end the test destroys the controller, which also exercises onDestroy after the timer is already gone.